The room error handler passes null through explicit string casts when clearing the active and pending room IDs. The casts add noise and make the clearing logic harder to read. The same cleanup is wanted in the other room and RTC tasks. Behaviour must not change.

RoomErrorTask checks whether its roomId matches the connection's active room. If it does, it clears the active room ID, and also the pending room ID when that matches too. It then examines the code. Both clears go through ImManager.setActiveRoomId and setPendingRoomId with a (String) null argument. A cast on null only matters when the call would otherwise be ambiguous between overloads. So before I drop the casts I still need to confirm that each setter has a single signature taking the room ID. If either has an overload taking another reference type, a bare null would fail to compile or could select a different overload, and the cast would have to stay.

The same pattern appears in RoomClosedTask, TokenExpiredTask, LiveRoomCapabilities, StartAudienceTask and DualRoomController, so I am cleaning those together. The VideoCanvas constructor calls need the same overload check. Once the TextureView cast is gone from StartAudienceTask, its import is probably unused and can go. Nothing needs a new test. Existing tests of room-error handling should still show both IDs cleared under the same conditions, and the build compiling cleanly is the main check.